Applying the global options to all icons and coming back to the main screen leaves the next pack build unaware of most of what changed. Only the keys that the options screen explicitly reports as edited are marked as updated. Every app whose icon the global apply touched should be marked too, so the next build lists those icons as changed and none are left stale.

Today the options launcher's result callback reads the "editedKeys" list and the "globalApplied" flag. If either is present, it adds only the edited keys to updatedKeysState. A global apply touches every app that has a custom icon, but unless those keys happen to come back in "editedKeys", the main screen never counts them as updated. So packChanges() probably reports nothing for an app like Mail whose icon changed in the shared list. I want the callback to keep merging the edited keys and, when globalApplied is true, also add the component key of every app whose customIcon is non-null.

I'll put that step in a small class, GlobalAppliedCoroutine, with a suspend run(). The callback launches it on viewModel.viewModelScope instead of computing it inline. That keeps the callback thin and leaves room for the step to do suspending work later. It needs imports for viewModelScope and launch. Because the launch is asynchronous, the test has to wait for the result. It should build a pack containing Mail's icon and then give Mail a different icon. After returning globalApplied with no edited keys, it should wait until Mail's key appears in updatedKeys() and assert that packChanges() reports a single CHANGED entry.